The course detail screen passes colour, drawable and string resources as raw integer IDs: progress colours, ticket-status colours, pass/fail colours, open/waiting-list status colours, the image error placeholder, the approval icons and the course-code format string. Nobody reading the code can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated, which can give wrong colours or crashes. The same problem exists in the related resource, assignment and support handlers. Every hard-coded ID should become a named resource reference, and the screen should look and behave exactly as it does now.

Today CourseDetailFragment passes literal integers such as 2131100518, 2131099818, 2131099807 and 2131099685 to ContextCompat.getColor, ContextCompat.getDrawable, Glide's RequestOptions.error and getString. These numbers are generated resource IDs frozen into source. They are valid only for one particular build of the resource table. Once resources are added or reordered, the same integer may point to a different colour or to nothing, and nothing in the code warns about it. They are also opaque. To find out that one status branch is red and another green, I have to look the number up.

The fix is to resolve each number to its named resource and use the R reference. That means importing id_.norrilor.android.R into the fragment. No existing import of it is visible, and the file otherwise reaches R only through generated bindings. I am not choosing new resources or changing the mapping. Each literal has to map to exactly the resource it already means, or the UI changes. So I build a single lookup from number to name and apply it the same way across files: 2131100518 is R.color.requirement_unmet_red, 2131099818 is R.color.support_status_in_progress, 2131099807 is R.color.event_status_other_grey, 2131099685 is R.color.resource_gradient_end, 2131100573 is R.color.support_status_open, 2131100516 is R.color.event_status_default, and 2131099804 is R.color.image_placeholder_color. The drawables 2131231385 and 2131231387 are the approved and pending approval icons, and 2131951746 is R.string.course_code_format.

Some names won't match their use here. support_status_in_progress serves as the "approved", "passed" and "open" green in this fragment, and resource_gradient_end is the neutral pass-status fallback. I could rename or add clearer resources, but that changes the resource set and goes beyond removing literals. Keeping the existing names holds behaviour constant, and a semantic cleanup can happen later as its own step.

The branching logic stays as it is. The lowercase, case-insensitive matching on status with Locale.getDefault() stays. The ticket-status fallthrough, where null and unknown statuses get event_status_other_grey, stays. The setStatusTextColor else branch keeps sending unknown statuses to event_status_default. Only the constant in each branch changes. I have to be careful in the three near-identical passed/failed/else blocks and in the progress block's red and green branches. Every occurrence needs the same substitution, because one slip would quietly swap a colour. Glide's error() accepts a colour resource ID, so it keeps getting the same resource, now by name.

The same literals show up in ResourceObserver, AssignmentStateHandler and SupportStateHandler. AssignmentStateHandler also uses 2131231337 (artist_image_placeholder) and 2131099727 (step_done), and SupportStateHandler uses the closed and resolved colours. I apply the same table there, each file with its own R import, so that no numeric resource IDs remain. Other places probably do the same thing and still need a search for 2131-prefixed literals.

Since rendering should not change at all, tests should pin the mapping. For each status string in each function, in mixed case, plus null and an unknown value, a test should check the colour ID that comes out against the expected R.color constant. Examples are "Approved" giving support_status_in_progress, "rejected" giving requirement_unmet_red, null giving event_status_other_grey, and "Waiting List" in setStatusTextColor giving support_status_open. A small instrumented check that the course-code string formats programCode.name, and that the approval drawables resolve without throwing, would catch a wrong resource type.